Loading a list file sometimes goes wrong. Both reading passes stop as soon as no buffered input is ready, which is not always the end of the stream. Entries can come back truncated or null, or the second pass can overrun the array sized by the first. The list should load completely and reliably, whatever the source.

In wyu_read_list the resource is opened twice. The first pass counts lines into n and sdata is sized from that count. The second pass fills sdata. Both loops are driven by in_stream.ready(). That call only says whether data is buffered right now. On a URL stream it can return false mid-file, so counting stops early. If the second pass sees more data than the first, it writes past sdata. If it sees less, it leaves nulls. The fix is to loop on readLine() returning null, which is the real end-of-stream signal.

Even reading to the end, the content behind the URL could differ between opens. So I also bound the fill loop by i < n, which keeps it from overflowing. If fewer lines arrive, the tail stays null, the same as before. The stimd parser has the same ready() loop and needs the same fix. A test should read a multi-line resource through a stream whose ready() returns false before EOF and check that every line lands in sdata.